The suspend-based continuation code (ResultContinuation, SuspendingLookupContinuation, SuspendCallContinuation) resumes authenticated requests and session saving by calling the ledger repository as `b`, `requestWithAuth` and `saveTokens`. The repository has no members with those names, so that code cannot resolve. Those entry points should exist and behave exactly like the repository's current auth and session handling.

LedgerRepository already has `authed`, which takes a suspend call that receives a String (probably the current token), and `saveSession`, which takes an ApiSession. The continuation classes expect different names and signatures: `b` and `requestWithAuth` each take an extra nullable name before the call, and `saveTokens` takes an extra Boolean `started`. I could rewrite every caller to use `authed` and `saveSession` directly, but those frames are spread across several classes. Thin delegating members in the repository are the smaller change and keep a single real implementation. The name and `started` arguments are accepted and ignored, and the comment says so, so nobody later assumes they change behaviour. `requestWithAuth` routes through `b` so that both names end up in `authed`.

I still need to check how the continuation classes actually call these members, so that the return types match. `Any?` for the request and whatever `saveSession` returns for `saveTokens` should fit, but that needs confirming. A test should show that `requestWithAuth` and `b` run the call exactly as `authed` does, for any name including null, and that `saveTokens` stores the session identically whether `started` is true or false.